The print dialog, and the code around it, call browser methods with unreadable names like `$Cu`, `$Bu` and `$Ht`. That makes printing and cancellation hard to follow and maintain. These methods need descriptive names, so the dialog's behaviour is clear from the code. Printing itself should work exactly as before.

PrintDialog gets its owner frame from `BrowserTools.$Ht(doc)`. Its `run` method, on the printer thread, calls `doc.$Cu(pj, status)`, and Cancel calls `doc.$Bu()` before `dispose()`. The class comment also names `$Cu`. From these call sites, `$Ht` finds a component's enclosing Frame, `$Cu` prints the pages of the job, and `$Bu` cancels printing. I plan to name them `frameOf`, `printPages` and `cancelPrint`. The same kind of renaming is happening across the project: `$It` becomes `sameResource`, the queue methods become `enqueue`/`dequeue`, and `$Ut`/`$Tt` become `htmlStop`/`htmlReset`.

This is only a rename, so the logic stays as it is. The comment saying `cancelPrint` runs before the dialog closes still holds, and `run` still disposes the dialog once `printPages` returns. The declarations in DocumentFrame and BrowserTools have to be renamed as well. So do all other callers of `$Ht`, such as the popup code that sizes itself to its item count. A compile across the project should catch any caller I miss. I also still need to check for reflective or string-based lookups. A quick manual print and a cancel should show the dialog opens, closes and cancels as before.